Saving a rule config with no bound indicators is rejected with error 9999 "未绑定指标", but the rejection comes too late. On insert, the rule row is already written, and on update, a history snapshot is already recorded. A rejected save should change nothing: no orphan rule without indicators, and no history entry for an edit that never happened.

In insertRuleConfig, the first thing the method does is call aiRuleConfigDAO.insert(arc). Only after that does it read busiCode.size() and throw BusinessException("9999", "未绑定指标") when the size is zero. So an empty indicator list still leaves a rule row behind. updateRuleConfig has the same ordering problem. It first records the history snapshot, copying the current config under a new sequence number with type "E". It then sets the update time, and only then checks the size. A rejected update therefore still writes a history row. I could rely on a transaction rolling these writes back. Whether this service runs inside one still needs a look, though, and the validation needs no data at all. Checking first is simpler, and it holds whatever the transaction setup is.

So in both methods I move the size check to the very top, ahead of any DAO call. The error code and message stay exactly as they are, and the rest of each method runs as before once the check passes. Setting the update time on arc happens in memory, so its position does not matter. A null busiCode still fails on size() as it does now. Tests should pin down three things. Both methods throw 9999 for an empty list. No rule row is written on a rejected insert. No history row is written on a rejected update.